The playlist action callback still implements the project's own ValueSupplier and returns core.UnitValue. The surrounding playlist code is moving to Kotlin's standard types, and this class needs to follow. Otherwise it no longer fits where the fragment callbacks expect a plain Kotlin no-argument function returning Unit.

Right now PlaylistActionRunnable implements poll.ValueSupplier. Its invoke switches on kind. For kind 0 it finishes the hosting activity if there is one. For any other kind it sets stateAnimator on the fragment's FragmentPlaylistBinding to display child 0. Both branches return UnitValue.INSTANCE. The callback class next to it already returns kotlin.Unit and passes this runnable, with kind 1, as the completion argument to FormSubscriber.subscribe. So that parameter probably expects a Function0 now, and a ValueSupplier would not fit.

The fix is to swap the interface for kotlin.jvm.functions.Function0 and return Unit.INSTANCE in both branches. The behaviour of each kind stays exactly the same, including the null check on the activity. Wrapping the old type in an adapter would only keep a parallel abstraction alive that the rest of the package is dropping. A test should check that kind 0 finishes the activity and does not fail when there is no activity. It should also check that kind 1 shows child 0, and that both return Unit.